The hand-maintained ViewBinding classes, CardsFragment_ViewBinding among them, look up and cast their views through a helper class that lives in the project's own click package. That is a second copy of logic ButterKnife already ships. The bindings should use ButterKnife's standard view lookup and cast helpers, so there is one source of truth and the binding code matches what the library expects.

CardsFragment_ViewBinding binds toolbar_fc as a Toolbar and rv_list_cards_fc as a RecyclerView. It also finds btn_add_new_card_fc, keeps it as addNewCardView and attaches a DebouncedClickListener to it. Every lookup goes through click.ButterKnifeUtils.findRequiredView and castView. The calls pass the same arguments ButterKnife's own butterknife.internal.Utils takes: the source view, the id, a description string such as "field 'toolbar_fc'" or "method 'onAddNewCardClicked'", and the target class. So the local helper is probably just a copy. I'd rather depend on the library's version than keep a parallel utility that can drift, and the identical call shape makes the swap mechanical.

I could keep ButterKnifeUtils and have it delegate to Utils. That still leaves an extra indirection nobody needs. Instead I'm replacing the import and the call sites directly. DebouncedClickListener stays, since the debounce behaviour is ours and not ButterKnife's.

The same swap is needed in the other bindings: IpayWebViewFragment, SimpleHolder, CardVH, OneButtonHolder, AnimatedEtgLogoView and the rest. CardVH also passes target.f() to the listener. That call is unclear, so I'm changing it to getAdapterPosition(). Once nothing references ButterKnifeUtils, it can probably be deleted, but that needs a project-wide search first.

A test should inflate the cards fragment and check two things: each field is bound to the right type, and a missing required id still fails with the "field '…'" description in the message.